In StateDeviceDataSource, the callback that sends a command after switching to long-package mode keeps the write outcome in a variable named `result1`. That name sits right beside the callback's own `result` and tells nothing about what it holds. It should be named clearly so the send path reads plainly, with no change in behaviour.

When a command is a long-package command and the adapter is not yet in long-package mode, the code calls `changeToLongPkgMode` with a lambda. That lambda gets `result`, which says whether the mode switch worked. If it did, the lambda calls `gtDeviceDataAdapter.write(cmd)` and stores the boolean in `result1`, then logs "send msg ... successful" or "failed" under the "AppSports" tag. `result1` reads like a numbered copy of `result`, though it holds something else: whether the write worked, not whether the mode switch did. That makes the two easy to mix up.

I'll rename it to `writeResult` at both of its uses, the assignment and the log ternary. The variable is local to the lambda, so nothing else in the file or project needs to change. I'm keeping the lambda parameter `result` as is, to keep the change small. Log text and control flow stay the same, including the error branch, so there's no new behaviour to test. At most, I'll check that the logged message is identical for a successful write and for a failed one.